Two behaviours of the rewarded dialog are untested. Nothing checks that opening it logs a "rewarded_dialog_viewed" event for its location. Nothing checks that the countdown stops when the dialog is dismissed from outside. If a dismissed dialog keeps ticking, it could still fire an action or log one after it is gone. Both behaviours should be covered.

The existing test for RewardedDialogFragment shows the dialog and checks the "Watch (5)" label and the "Photo App PRO" text. It then advances the main looper about 2.1 seconds to see "Watch (3)" and asserts the single "rewarded_dialog_action {location=editor, action=oto_watch}" entry. It never checks the view event. I'll add an assertion right after the initial text checks. It reads the EventTracker tag from ShadowLog, keeps only messages starting with "rewarded_dialog_viewed", and expects exactly one, "rewarded_dialog_viewed {location=editor}". Filtering by prefix keeps the check independent of other events logged around it.

The countdown runs on the main looper, so a dismiss that doesn't stop it could later trigger the automatic action. The new test shows the dialog and idles one second, then calls dismiss() directly on the fragment rather than through a button. It then idles ten seconds, well past the countdown, and asserts that actions() is empty. If the test fails, the fragment's dismiss and lifecycle path probably needs to cancel the pending callbacks.